In the price details edit screen, the result handling for child screens compares request codes against the bare numbers 1 to 4, while the screens are started using named request-code constants. The class comment even warns that changing a constant means also hunting down the matching number. This coupling is easy to break silently: a changed constant would leave a result unhandled with no error. The result handling should be tied to the same named codes used to start each screen, and the warning comment should go away.

Right now onActivityResult checks requestCode == 1, 2, 3 and 4 as literals. The class declares REQUEST_ADD_CODE = 1 and REQUEST_EDIT_CODE = 2, and the code also names REQUEST_PRICE_EDIT_CODE and REQUEST_PRICE_ADD_CODE, which I take to be 3 and 4. I should confirm those two values before swapping them in, so each branch keeps handling the same result it does now. The comment above the constants openly admits the duplication, telling a maintainer to update the literal whenever a constant changes. That is a trap: if someone renumbers a constant, startActivityForResult uses the new value while the handler keeps checking the old number, and the result just gets dropped.

The simple fix is to compare against the constants themselves in the four branches. I'm not converting this to a switch or reworking the branches, since the bodies are order-independent and a minimal substitution keeps the behaviour identical. Code 5, the list name edit, has no constant. I'm leaving it as is in this pass and keeping the comment's note that it has none, so a reader still knows it's the odd one out. I'll rewrite the comment so it only describes what the constants are, because the warning about matching literals stops being true once the handler uses them.

No other file needs touching. Edge cases worth checking are only that each branch keeps the same body: the add path removing childPos from pos's SubList, the edit path replacing mArrayList, the in-place copy into mTempChild, and the append for price add. A test should start each child screen, return RESULT_OK, and confirm the correct branch runs. Ideally it would also show that changing a constant's value still routes the result correctly.